The permission helper `rcwi7` takes its callback as `hxdjtpgu9`. That name says nothing about its purpose, so callers and readers cannot tell what `request` expects. The callback type should have a name that says it receives permission results, and both `request` overloads should use it.

Today `rcwi7` has two static `request` overloads, one for a single permission and one for an array. Both take a callback typed as `com.alipay.sdk.m.reward2.hxdjtpgu9`. Both return early on bad input: a null activity or empty permission string for the first, and a null activity or a null or empty array for the second. That guarding is outside this work and stays as it is. The only problem is that the callback type's name is unclear, so I'll have both overloads take the same interface under the descriptive name `PermissionCallback`, in the same `reward2` package.

For this file that means fixing the import and both method signatures. The method bodies keep their logic. The interface itself has to be renamed in its own file. Anything else that implements it, or passes it to `request`, probably needs its references updated too, and I should search for them. A compile check of every caller is the main thing to pin down. Beyond that, a test should confirm both overloads still accept the callback and still return early on null or empty input.